Deleting an entry from the call history list sometimes removes the wrong row, or the app crashes, because the list can change before the server confirms the delete. The row whose call was actually deleted on the server is the one that should disappear.

Right now the delete handler sends `deleteTalkbackHistory` with the `callId` and `callType`, and in `onSuccess` it calls `adapter.remove(position)` using the position captured when the user tapped. The request is asynchronous, so by the time the callback runs the adapter data may have shifted: another delete finished first, a refresh or paging load replaced the list, or the user fired two deletes quickly. The stale index then points at a different item, or past the end of the list.

I'll stop trusting the index. Instead I'll walk `adapter.getData()`, compare each item's `getId()` against `callId` with `TextUtils.equals` (which handles nulls), remove the first match and stop. If nothing matches, because the list was reloaded without that item, nothing gets removed. The success toast still shows either way. A linear scan is fine for a history list. A test should start two deletes, complete them out of order, and check that each completed one removes exactly its own row.